The alarm list screen shows wrong or mixed results when the filter changes while loads are still running. A page or a "newer alarms" batch fetched for the old filter can land in the list for the new one and shift the paging offset. Background loads also share one web client and rewrite the type filter, so parallel requests can interfere. Images redraw the wrong row, and the update check sends a local end time. A failed "load more" leaves the footer stuck. The date popup highlights "no limit" after a day is picked on the calendar and the wrong button after a reset. The list should show only alarms that match the current filter.

Right now several background threads share state with the UI thread without care. getUpdateAlarmListTask writes `update_data` from its worker thread, and the MSG_UPDATE handler reads and clears it. getLocalAlarmListTask adds to `index` inside its background work. The thread that counts alarms and both list loaders lazily create one shared `server` field and call it at the same time. WebServiceApiImpl probably keeps each call's request and reply in instance fields, so overlapping calls can corrupt each other. The same threads also rewrite the `mtype` field, turning "0" into "" or "" into "0". That can change the filter that another thread, or the next request, reads.

The main symptom is a stale load. When the user changes the type, position or date, the code sets `index` to 0 and clears `dataList`, but a request already running for the old filter still delivers its page and adds to `index`. I'll add an int `filterVersion` and bump it at every place that resets `pcindex`/`index` for a new filter: the reset button, the type/position popup, the date radio buttons and the calendar pick. Each load records the version when it starts. getLocalAlarmListTask stores it in a final field and returns early from doStuffWithResult on a mismatch. The `index += result.size()` step moves there, so only accepted pages move the offset, and the update happens on the UI thread. getUpdateAlarmListTask puts its list in `msg.obj` and the version in `msg.arg1`, and the handler sets `update_data` only when they match. I prefer this to cancelling threads. The web calls can't really be interrupted, and a counter makes late results harmless wherever they arrive.

For the shared client, each thread creates its own WebServiceApiImpl and no longer uses the field. The cost is small next to a network call, and it avoids locking the API. The type value becomes a local copy, so `mtype` is never changed off the UI thread. The update task also passed the raw `mend` to both the database and the server, while the other loaders convert it with getUTCTime. I'll convert it once and pass the GMT value to both calls.

Row redraws are wrong too. DownLoadThread2 receives `i`, the position inside the newly fetched page, but the row is appended to `dataList`, so its adapter position is `dataList.size() - 1`. Even that can be stale by the time the image arrives, because newer alarms get inserted at the top or the filter clears the list. So the handler will call updateSingleRow with `dataList.indexOf(am)`. That gives -1 once the alarm is gone, and I still need to check that updateSingleRow ignores a position outside the visible range.

A few smaller fixes go in alongside. The load-more catch block currently only sets `tmp_list` to null. I'll clear `mIsLoadingMore` and show the footer with `load_fail` text so the user can retry. The log line calls `e.getMessage().toString()`, which throws when the message is null, so I'll log `e` directly. In the date popup, the calendar pick sets `dateId` to 3, and judging by the comment that highlights the no-limit button. It should become -1, with the setChecked call guarded by `dateId >= 0`. The reset button sets `dateId` to 0, but the reset clears the date range, which matches no-limit, so it should set 3. I'll also null `popupWindow` at the start of showPopupWindow2. Each call inflates a new `layout`, so the popup built later in that method probably needs to wrap this fresh layout instead of reusing an old one.

Tests should check that a page or update batch finishing after a filter change leaves `dataList` and `index` unchanged. They should check that `index` grows only by accepted page sizes, and that `mtype` is the same after a load as before it. They should check that a late image redraws the alarm's current row or nothing, that a failed load-more shows the failure footer, and that the date popup's checked button is right after a reset and after a calendar pick.